The print-and-format screen is full of bare literals: menu ids like "print_line_content" and "print_and_format", data-type codes such as 11, 12, 22, 23 and 99, the menu level 3, the 16-character line length, and the 4 used to map device line numbers to end-line rows. Other screens hard-code the same keys, so a typo or a changed code in one place quietly breaks the shared result map. I want this screen to take every such value from the app's shared definitions, with behaviour on the device exactly as it is today.

Right now this fragment builds its `AppSubMenu` objects with string ids and raw numbers. `lineNumberCommand` uses "print_line_number_edit", type 11, parent "print_and_format", level 3. The click handler switches on `getDataType()` with cases 99, 12, 22 and 23. The observer reads and clears entries in the shared result map using the same raw strings. The content dialog checks for exactly 16 characters. The end-line code subtracts 4 to turn device line numbers 5..8 into adapter rows.

The problem is duplication, not a wrong result. `PrintPreviewFragment` reads "print_line_content_1" through "_8", which this fragment writes by appending "_" and the line number. `MonitorFragment` and `StatusFragment` repeat other menu ids and data-type codes. If one copy drifts, a key misses without any error and a screen just stays empty. So I am moving every literal here onto named definitions: menu ids on `AppMenuConfig` (`Print_Line_Content`, `Print_Line_Number_Edit`, `Print_And_Format`, `Print_PreView`, `Print_HeaderLines`, `Print_EndLines`, `Print_Line_Content_Edit`), and codes and sizes on `Constants` (`DataType_Text`, `Third_Level_Menu`, the four dialog types, `Print_Content_Length`). The 4 offset becomes `MaxLineNumber`. I am doing the sibling fragments in the same pass so the shared keys come from one source.

I could have added a local private constant for each string inside this fragment. That would tidy this file but leave the preview and monitor screens with their own copies, which is the real risk. `AppMenuConfig` already exposes `getSubSubMenu` and holds the menu tree, so ids belong there. `Constants` is already imported elsewhere for monitor arrays, so the numeric codes fit there.

A few details need care. The `switch` needs compile-time constants, so the dialog-type values must be `static final int`. Each definition must equal the literal it replaces: `DataType_Text` 11, `Third_Level_Menu` 3, `DataType_Language` 99, `DataType_Text_Keyboard` 12, `DataType_Dialog_Radio` 22, `DataType_Dialog_BottomSheet` 23, `Print_Content_Length` 16. `MaxLineNumber` must be 4, and I still need to check where it is defined. `Print_Line_Content_Edit` is passed to `String.format` with the index, so it must keep a `%d` and produce "print_line_content_edit_0" through "_3". The stored key `Print_Line_Content + "_" + value` must still match what the preview reads with `concat("_1")` and so on.

Some literals stay for now. The `rows < 5` title check, the four-way substring loop, and `8206 + i*4` are tied to the device's parameter layout. The comments that mention subtracting 4 stay accurate only while `MaxLineNumber` is 4. Changing any of these would change device traffic, not just naming, which I want to avoid in this pass.

A test should pin the values so this stays a pure rename. I would assert that each new id string and numeric constant equals the literal it replaced. I would also check that the formatted edit ids, and the line-content key for lines 1 through 8, match what the preview fragment looks up. A run of the sequential header/end sweep with, say, three end lines should still fill end-adapter rows 1 to 3 and stop after device line 7. The 16-character validation should still reject 15 and 17 characters.